The stage-handling code in HouseCanvas has picked up clutter that makes it harder to read and review. There is a duplicated score assignment on stage load, and thread handles are nulled immediately before being reassigned (here and in Jump). Boolean flags are compared against false, and a catch block holds a stray semicolon. The canvas is passed to helpers through a qualified self-reference where a plain one would do. The cleanup routines also null lives. I want this tidied so the game behaves exactly as it does now, with movement, jumping, stage threads and restarts all unchanged.

Today the stage-loading path sets score from house.score twice in a row. startThread nulls thread and then assigns a fresh Thread on the very next line, and Jump's start does the same with its own thread field. The key-polling method tests canMoveLeft, canMoveRight, canMoveUp and canMoveDown with "!= false". The jump handler ends in a catch block that holds only an empty statement. Every GameThread, Breaking and jump.start call passes the canvas as HouseCanvas.this. None of this is wrong, but it is all noise. A reader has to stop and ask whether the doubled assignment or the pre-nulling does something subtle, and the answer is that it does not.

Most of these rewrites are plainly equivalent. The second score assignment writes the same value again. Nulling a field right before overwriting it changes nothing a later reader can observe. For a boolean, "x != false" is just x. An empty statement in a catch body is the same as an empty body. I'm only dropping the semicolon, not changing whether the exception is swallowed. It still is, which is how the handler behaves now.

The self-reference change needs care. HouseCanvas.this and this mean the same object only when the code runs directly in a HouseCanvas method and not inside an anonymous or inner class. If any of those GameThread or jump.start calls sat inside an inner class, plain this would point at the inner instance. It would then fail to compile against a parameter typed as the canvas, or worse, hand over the wrong object. So before switching I need to confirm that each of these sites, in the stage setup blocks and in the jump branches for left, right and back, is ordinary method code. The indentation suggests they are, but I'll check the enclosing braces rather than trust the layout. I'm keeping the explicit qualifier wherever the context turns out to be an inner class.

The lives = null lines in the two cleanup routines are the one part that is not purely cosmetic. Those routines null out sprites and then call System.gc(). Dropping lives from that list means the object survives the cleanup. I need to look at how lives is created and used. If it is built once and reused across stage reloads, keeping it is the right call, and nulling it may even be a latent null dereference on restart. If instead it is rebuilt per stage, keeping it just holds a small object a bit longer. Either way I have to confirm that nothing reads lives expecting null after cleanup. On a constrained device I also want to be sure this doesn't keep a large image alive for no reason.

I'm doing a pure tidy-up rather than a deeper restructuring, even though the code invites one. The four stage blocks that build GameThreads could be factored, and the direction comparisons with == on strings are fragile. Those would change behaviour or risk it, and they deserve their own separate work. This pass should be easy to verify line by line as behaviour-preserving. The same thread-nulling idiom in Jump goes in the same pass so the two stay consistent.

There is little new to test, but a few things should stay pinned. Holding left, right, up or down should still move the player only when the matching flag is true. Left, right and up stay one else-if chain and down is checked separately, as the existing comment says. A jump in each direction should still start with the canvas as the callback target. Loading each stage should still spawn its GameThreads and, on the first stage, Breaking. Restarting a stage after cleanup should still start a fresh Thread without an IllegalThreadStateException, and should not hit a null lives.